On the complaint screen, reached from a welfare help's info page, a user can pick pictures as evidence. The pictures show up in the grid, but they never reach the backend. The complaint goes out without any materials even though the user attached some. Picked pictures should be uploaded, and the complaint should carry their hosted URLs as its materials, joined with commas, so reviewers can see the evidence. The existing welfare-help test should also cover this: pick a picture, confirm it ends up as the materials, then submit the complaint successfully.

Today ComplainActivity's pick-result handling builds a list of Files from the compressed paths of the chosen pictures. It then re-appends the add slot so the grid always offers another pick. Nothing sends those files anywhere, so whatever the commit path submits as materials carries no picture URLs. The pictures are only shown locally, and that is the gap.

The simplest place to fix this is right where the file list is built. I reset the materials field to an empty string there. Then I send each file through the presenter's uploadManager and add each returned URL to materials, comma-separated, in the RxCallback's onSuccess. Uploading on every pick is better than uploading at commit time. The commit handler stays as it is, and the URLs are ready by the time the user presses commit. Resetting first matters: the list is rebuilt from everything currently shown, so each pick would otherwise append duplicate URLs. The callbacks are asynchronous, so the final order can follow completion order rather than pick order. I think that is acceptable for a complaint. If the user commits before the uploads finish, the materials may be partial. A failed upload simply leaves its URL out. I should check that the commit path actually reads materials.

For the test, HelpDetailsTest's welfare flow already fills in the complaint form. Before commit it should grant WRITE_EXTERNAL_STORAGE, write a tiny PNG into the cache dir, and click the first cell of mRecyclerView. It then feeds the started pick intent back with the file's URI. Next it reads the private materials field through reflection and waits until it contains "/files/", which shows a hosted URL came back rather than a local path. Only then does it commit and expect the "投诉成功" toast and the screen finishing. The test method now needs throws Exception because of the file write and reflection.

PublishTest already has a private read(Field, Object) helper that wraps IllegalAccessException in an AssertionError. Rather than copy it, I move it into AppDriver as a public static. Then HelpDetailsTest, PublishTest and CertificationTest can all use it, and the private copy in PublishTest goes away.